The like, favour and follow callbacks in the video browser fragment take parameters named `pos`, `id` and `num`, and these names do not say what the values are. `pos` reads like a list position. In fact it is used as a video id in the like and favour handlers and as an account id in the follow handler. That makes the handlers easy to misread and easy to break in later edits. I want the parameter names in these overrides to state what each value is, a video id or an account id. Behaviour must not change.

In the listener overrides inside the fragment, `onLikeUser` and `onFavourUser` build a probe with `new VideoInfo(pos)` and look it up through `indexOf` on the adapter data. The existing comment says this relies on `VideoInfo.equals` against an item built from that single value, so `pos` is really the video's identifier and not a position in the list. `onFocusUser` compares `videoInfo.getAccountId() == pos` across every item, so there the same name carries an account id. The second parameters, `id` in the like callback and `num` in the favour callback, are never read in the bodies. Their names give no hint of what they hold either.

The problem is naming, not logic. A reader who takes `pos` at its word could easily "fix" the lookup into `getData().get(pos)`, which would point at the wrong item. I plan to rename the parameters to `videoId` and `accountId` to match how each value is used. The like and favour bodies then construct the probe from `videoId`, and the follow loop compares against `accountId`. The other option is to leave the names and add comments. I reject it because comments drift, and a self-describing parameter keeps every use in the body readable. Naming the unused second parameter `accountId` is an inference that it carries the author's account. I still need to check that against the callers in the operator view before I settle on it.

Java ignores parameter names when matching an override, so the listener interface declaration does not have to change for this to compile. I should still look at it and align its names if they are equally vague, to keep the two consistent. Nothing else in these bodies depends on the names. The `index == -1` early returns, the like and favour count updates, and the `setFollowStatus(true)` loop all stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin three things. A like or favour callback updates the item whose video id matches the first argument, not the item at that list index. An unknown video id leaves the data untouched. A follow callback marks every item by that account as followed.